Several Robolectric test classes each keep their own private copy of the same small helpers: fetching a screen's list once its adapter is set, and picking an item in home's navigation drawer. Other tests spell the same steps out inline. The duplicates should live in one shared place so the tests read alike and can't drift apart.

Today DonationsTest and HomeTest each declare a private static `menu(HomeActivity_, int)`, which calls `onNavigationItemSelected` with the item found in the `nav_view` NavigationView's menu. They also each declare a private static `list(HomeActivity_, Class)`, which gets the fragment's `recycler_view` and waits for its adapter. AccountsTest and `signIn` in TestSupport repeat the drawer call inline. DescriptionTest casts the recycler view inline and never waits for the adapter, so its clicks probably race the data load. All of these classes extend TestSupport, so that base class is the natural home for both helpers as public statics. I'll loosen `list` to take any FragmentActivity, since it only needs `shown`.

Once the helpers move, DonationsTest no longer needs its NavigationView import, and HomeTest drops its MenuItem import. I'll rewrite `signIn`, AccountsTest and DescriptionTest to call the shared helpers. There is no production behaviour to pin down here. The existing tests have to compile and still pass, and that is enough.